The SDK test sandbox currently treats Google as a disabled login channel, because its sign-in SDK is treated as absent from the app. Sign-in channels such as Google, Amazon and DMM should count as available in the sandbox app, with their SDKs, app keys and assets present, so they report as enabled. That way the test covers real enabled channels and not a missing-SDK case.

Today the sandbox test for OverseaSdk lists the channels from getChannelResources in priority order. It asserts that GUEST and STEAM are enabled and that GOOGLE is not. The comment says channels whose sign-in SDK is missing are listed but not enabled. Google counts as disabled only because its SDK is treated as absent in the sandbox. Other code now depends on the enabled check. The new checkAuth in ThirdPartyLogin requires isLoginTypeEnabled for the stored login's channel, and create maps GOOGLE and AMAZON to real providers. If the sandbox keeps these channels disabled, those paths go untested. So I'm making the sandbox app carry the sign-in SDKs, app keys and assets, and letting the test state that they are enabled.

In the test, the assertFalse on GOOGLE becomes an assertTrue on GOOGLE, AMAZON and DMM, and the unused assertFalse import goes. The comment above the order list should say that each channel's SDK, keys and assets are present. The expected order list stays as it is, as do the PSN URL, the Google permissions and the tips assertions. I still need to check how the sandbox supplies each channel's SDK and keys, so that enablement comes from real presence and not from a forced flag. Otherwise the test would not pin down the presence-based rule.